SelectPictureFolderActivity passes raw numeric resource IDs for its layout, its cancel label and its closing animations. Nobody can tell what these refer to, and they silently break as soon as resources are regenerated. They should refer to the named resources, so the screen stays correct and readable.

SelectPictureFolderActivity hard-codes integer literals in three places. In initLayout it passes 2130968652 to setContentView. It loads 2131099683 as the text of the cancel action button. In finish it passes 2131034137 and 2131034138 to overridePendingTransition. These values only stay valid as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the wrong layout, string or animation gets used, or the app crashes at runtime. The same literal 2131099683 also appears as R.string.cancel in LocalImagePager, which supports reading it as the cancel string here.

I'll replace each literal with its symbolic reference: R.layout.activity_select_picture_folder, R.string.cancel, and R.anim.folder_enter with R.anim.folder_exit. Behaviour should not change, provided those names currently map to the same IDs. That mapping still needs a look against the resource files. The same cleanup runs across the other activities and helpers. A simple check is that the screen inflates, shows the "cancel" text, and animates closed as before.